The shared static helper class `cmc.a_2` has single-letter method names (`t`, `e`, `a`, `b` and so on). Call sites such as the exception logging in the stock info screen are therefore unreadable without opening the helper. The helpers should get descriptive names, and every caller should be updated. Behaviour must not change at all, including log text, tags and what gets reported.

Today the catch blocks in this activity that log a failure call `cmc.a_2.t(e, new StringBuilder(...), "CurrentStockInfoActivity", e)`; the one that guards the error dialog only prints. That covers requestStreamingData and both onUpdate branches, the AHShare one and the Stock one. `t` appends `e.toString()` to the builder and passes the result to `Logger2.error` under the tag, with the exception as cause. Nothing about that is wrong. It simply can't be read at the call site. The same is true of `e` (prefix plus value), `a` (currency symbol), `b` (chart y), `x` (SOAP device id plus a property) and the others. So I am renaming the class to `AppHelpers` and giving each method a name that says what it does. I am not inlining the bodies into callers, because that would scatter the identical log formatting across dozens of files.

This is a pure rename. Arguments, message prefixes and tags stay exactly as they are, including odd ones like the "z" tag and the reused "StockSectorSc Exception: " prefix. Everything that still refers to `cmc.a_2` anywhere in the project has to move in the same step, or the build breaks. A compile of the whole project is the real check. A small test can pin down that `logException` still logs the prefix followed by `e.toString()`, and that `concat` and `currencySymbol` return the same values as before.